The binding classes, such as ContentFrameBinding3, override their data-binding base methods under short, meaningless names (n0, q0, v, O0). This makes the lifecycle code hard to read and maintain. The overrides should use the standard, descriptive data-binding method names.

Right now ContentFrameBinding3 overrides n0 to report whether dirtyFlags is nonzero. It overrides q0 to set dirtyFlags to 1 under the lock and then call O0 once the lock is released. It overrides v to do no view work and only reset the flags. The constructor calls q0 after setRootTag. What each method does is clear, but the names hide which base-class hook each one fills. I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. I am not adding comments to explain the opaque names, because comments would leave every subclass out of step with the base class.

The bodies stay exactly the same. Only the names change. Because these are @Override methods, the base class ActivityMsgListBinding and its parent have to expose the same new names at the same time, or the build breaks. The sibling bindings, such as ListBinding, QuestionDetailBinding and HomeFragmentBinding, are being renamed in step. Any remaining callers of the old names still need a look. A test should check that a newly built binding reports pending bindings and that running executeBindings clears that state.